The note list's query window comes from the formatter's old "time N before now" helper, which is being reworked together with the rest of the formatter. The note screen should use the reworked helper. Its first load and its pull-down reload must still query the same 100-unit window ending now.

NoteActivity sets `startTime` from `ValueFormatter.timeBefore(100)` in two places. One is the initial setup, where the window is fixed once so paging stays inside it. The other is the pull-down handler, which resets `pageIndex` to 1, recomputes `startTime` and sets `updateTime` to `DateUtils.currentDateTime()` before `loadData()`. `ValueFormatter` is gaining many alternative entry points, so `timeBefore` is probably going away or being renamed. This screen should move to `pastTime`. ElecHousekeeperActivity is moving to `hoursAgo` for the same 100-hour window, so I still need to check that `pastTime` returns the same unit and string format as `timeBefore` did.

Both call sites have to change together. If only one changes, the initial window and the refreshed window could drift apart, and paging would then mix results from two windows. Nothing else in the flow changes: `pageIndex`, `updateTime` and the scroll handling stay as they are. Other callers of `timeBefore` elsewhere in the project probably need the same update. A test should check three things: `startTime` after setup equals the formatted time 100 hours before now, a pull-down gives the same value recomputed, and `pageIndex` returns to 1.